The code that builds displayer proxies looks up the Displayer type by its name string at run time and keeps the result in a shared static field. The same block is copied into two places, with an unsynchronized check and comments explaining the quirks. It is hard to read, easy to get out of step, and moves a typo in the name from compile time to run time. I want the proxies created simply and directly from the Displayer type, with the same behaviour when a displayer is found or created.

Both places that create a PanaceaProxy, the single-displayer lookup and the loop over addresses, first read the static cachedDisplayerClass. If it is null, they call Class.forName with the fully qualified Displayer name, turn a ClassNotFoundException into a NoClassDefFoundError so it escapes the surrounding catch(Exception), and store the result back in the field. The loop also copies i into a spare local, index, that adds nothing. This is the long-hand form of a class literal: lazy lookup, caching and error conversion that the language already does when Displayer.class is written directly.

I plan to pass Displayer.class to the PanaceaProxy constructor in both places and drop the static field, so there is no shared mutable state and no unsynchronized check to explain. I won't factor the lookup into a helper: a helper would only hide code that has no reason to exist. A missing Displayer class still ends up as a NoClassDefFoundError, now raised by the JVM instead of by hand, and a wrong name now fails at compile time. Displayer needs to resolve in this file. The variable d is probably already of that type, but I should check the imports. Because cachedDisplayerClass is package-visible and static, I also need to search the package for any other code that reads it before removing it.

In the loop I write to disps[i] directly, so the array slot and the following managerImpl.addDisplayer call use the same index. A test should check that an unknown displayer id yields a proxy built for Displayer, and that each address in the loop ends up both in its array slot and registered with the manager.